The helper that screens call to set up their title bar (back icon, title text, right-hand text and icon, status-bar spacer) is named as if it bound profile views. The name misleads readers and callers. The method should be named for what it actually does, and every screen should call it by that name.

Right now VideoCourseDetailActivity, along with KeFuActivity, VideoCourseListActivity, NBMDetailActivity and many settings and campus screens, sets up its title bar through UserRoleHelper.bindProfileViews. The arguments are left text and icon with a back drawable, a title view with its string, right text and icon with an optional share drawable, and a status-bar view with its height. Nothing in that call is about a profile. The name probably stuck after the method took on title-bar duty. I plan to rename it to setTitleBar and keep the argument list and order exactly as they are.

I'd rather do a plain rename than add a wrapper alongside the old name, because two names for one job would keep the confusion going. This means every call site in every activity has to switch in the same change, including ones not listed here, or the build breaks. I still need to search for any remaining references. Behaviour should not change at all, so a test should only check that the title bar looks the same. In VideoCourseDetailActivity, topBarHeight passed to nestedLayout.setTitleH should also stay as it is.